Amounts held as a whole count of euro cents have no direct way to reach the euro formatter, which only takes a BigDecimal in euros. Each caller has to do the conversion itself, and a wrong scale would show the wrong sum. Give the formatting helper a single, correct way to turn cents into a euro amount.

Today MoneyFormat.format takes a BigDecimal, a signed flag, a locale and two int arguments whose meaning is unclear. It sets the currency to EUR on a currency instance for the locale. Nothing here accepts cents. Callers that store money as a long count of cents must build the BigDecimal themselves. Dividing by a hundred is easy to get wrong: a double loses precision, and a scale-0 value shows a hundredfold amount. I add a static of(long cents) that returns BigDecimal.valueOf(cents, 2). The unscaled value is exact at scale 2, so 1999 becomes 19.99 with no floating-point step and no rounding mode to choose. I also extend the header comment to describe it.

Negative counts carry their sign through, and zero gives 0.00. Near Long's limits the value stays exact, since no multiplication happens. Callers that do their own conversion could move over to of, but that still needs a look. A test should pin down that of(1999) equals 19.99 at scale 2, that of(-5) is -0.05, and that of(0) has scale 2. It should also check that format(of(cents), …) renders the expected euro text.